The glyph path iterator still calls old names: the mapper's getPoint, the glyph entry's position and code fields, and the glyph's getOutline. The glyph, mapper and font APIs it relies on have been renamed, so this code no longer builds. It needs to follow the new names, and it must still place and transform glyph outlines the same way it does today.

Today nextPath takes the next GlyphSource.GlyphEntry and asks the mapper for a point from ge.position. It translates the transform by the change from lastPoint and updates lastPoint. Then it gets font.getGlyph(ge.code).getOutline() and returns that outline's path iterator under the transform. The entry's position and code, the mapper's getPoint and the glyph's getOutline have been renamed along with the wider font and text API rework seen elsewhere, such as imageParams replacing textState and fontResource.

I keep the logic the same and only move to the new names. positionPoint takes the entry's x coordinate and fills currentPoint. getGlyph now takes fontKey, and the glyph exposes getPath. I should check that positionPoint really reads a single x value and still writes both coordinates of currentPoint, since the translation uses both X and Y. I leave the catch block untouched. A test should iterate a short glyph run and check that each outline is offset by the mapped position, as before.